The comment in gxpl_makequantityfield says adding the Quantity field at index 0 puts it first, but the field actually ends up last. The companion fill procedure's comment has the same mistake. The comments should state the real order so readers aren't misled about column positions.

gxpl_makequantityfield builds a Quantity field through gxpl_makefield. It passes the translated "GXPL_LanriLinQuantity" label. It then calls add with index 0 on both AV6Fields and AV9AllFieldNames. The comment above says index 0 makes the field come first. As I read the collection's add, index 0 means append, so the field goes last. The comment has it backwards. gxpl_fillquantityfield has the same wrong claim: it says its Value is added as the first column, shifting the others right. That matters more, because the value column must sit in the same position as the field name that gxpl_makequantityfield appends.

Both procedures already behave the same way, so I am not changing any code, only the wording. In the make procedure I change "first" to "last". In the fill procedure I say the value lands last, matching where the name goes. The note about duplicate Quantity fields stays as it is, since it is unrelated to ordering. A test should check that after both procedures run, the Quantity name and its value are at the same final position. That would catch anyone who later "fixes" the index to match an old comment.